Code that builds single-value reactive results through the `v_2` type uses one-letter factory names: `L`, `z`, `H` and `l`. Nobody can tell from these names whether a branch succeeds or fails. This is worst in the authentication service's token checks, where success and error paths sit next to each other. I want every call site to use the descriptive names `just`, `error`, `fromCallable` and `defer`. Behaviour must not change: the same tokens pass through, and the same throwables and codes are raised.

In the authentication service, three token flows end in a `.C` lambda that picks between a failure and a success. `setPassphrase` and the similar flow after it return `v_2.z<AuthTokenDto>(NetworkMacServiceThrowable(CODE_NULL_TOKENS, DESCRIPTION_NULL_TOKENS))` in one case: the server reports no error, but the refresh or access token is null or empty. When an error field is present, they wrap `authToken.error` and its possibly null `errorDescription` the same way. Otherwise they return `v_2.L(authToken)`. The refresh flow follows the same rule. It also maps status "401" with error "invalid_token" to a `CorruptedSessionMacServiceThrowable`, with a fallback message of "No description found for error". Any other 401 error, and any other status, becomes a `NetworkMacServiceThrowable`. The logic is sound. The problem is that `z` and `L` give no hint which branch is the failure, so every review of this code needs a mental lookup.

The need, then, is readability at the call site. I'm mapping each factory to the name its behaviour matches. `L` wraps a ready value, so it becomes `just`. `z` emits a throwable, so it becomes `error`. `H` runs a block lazily, so it becomes `fromCallable`. `l` builds the source per subscription, so it becomes `defer`. I could add extension aliases and leave the old names in place, but that keeps two spellings alive and adds indirection. Renaming at the call sites gives one vocabulary. I'm leaving the instance operators (`.C`, `.M`, `.Z`, `.Q`, `.S`, `.f`, `.m`) alone on purpose. Renaming them at the same time would widen the change and make it harder to confirm that nothing else moved.

Each edit has to keep its explicit type argument, as in `error<AuthTokenDto>`. Those arguments let the compiler unify the if/else and `when` branches into one `v_2<AuthTokenDto>`. The early `return@C v_2.error<NtbApplication>(...)` elsewhere depends on the same thing. The argument expressions stay exactly as they are: the throwable constructors, `withBody(message = ...)`, and the elvis fallback. The only thing that changes is the method name.

This is a sweep across the codebase. The `v_2` type has to expose these names. I also need a project-wide search for any leftover `v_2.L`, `v_2.z`, `v_2.H` and `v_2.l` calls. That covers the shared `toDataOrThrowable` helpers, the repositories, the presenters, the test doubles such as `MockPushNotificationProvider`, and probably more sites I haven't reached yet. A missed site would either fail to compile or quietly keep the old spelling, depending on whether the old names remain.

Tests should show that behaviour is identical. For the token flows, I want cases for:
- a response with no error, an empty access token and a usable refresh token, which must fail with `CODE_NULL_TOKENS`;
- a response with an error and a null description, which must carry that error and the null description through;
- a refresh with status "401" and "invalid_token", which must give the corrupted-session throwable with its fallback message;
- a 401 with another error, and a non-401 status, which must both give `NetworkMacServiceThrowable`;
- a clean response, which must emit the same `AuthTokenDto` instance.